Two digit-pattern checks give wrong answers depending on digit order and on wrap-around. The adjacent-pair check only looks at neighbours in first-seen order, so a number whose adjacent digits are not seen back to back, such as one with distinct digits 1, 5, 2, 6, has its adjacent pairs missed. The three-in-a-row check with four distinct digits misses circular runs that cross 9→0, such as {0,1,9} or {0,8,9}. Both checks should give the same result for the same set of digits, whatever their order.

In the adjacent-pair check, the loop walks the distinct digits in `unique` circularly: each one is compared only with the next, and the last with the first. That works for three digits, because a ring of three covers every pair. With four it does not. For [1,5,2,6] the ring compares 1-5, 5-2, 2-6 and 6-1, none of which `isAdjacent` accepts, yet 1-2 and 5-6 are both adjacent. I will compare every pair once, using an inner loop from i+1 to n. The ring idea cannot be kept: it only sees neighbours in first-seen order, and adjacency between digits has nothing to do with that order. Since each unordered pair now comes up once, the old reason for `normalize` and the Set, where two digits met as (a,b) and then (b,a), goes away. I keep both anyway so each adjacent pair is stored in one form, and I rewrite the comment to say so.

In the four-digit branch of the run check, the sorted digits are only tested as the windows 0-1-2 and 1-2-3. A circular run that wraps past 9, like {0,1,9} or {0,8,9}, lands at the two ends of the sorted array, so it skips a middle digit and neither window catches it. I will also test index sets 0,1,3 and 0,2,3, which cover those two wrap cases. `isTripleConsecutive` already accepts them for three digits. A full run of four is still rejected first, before these checks run.

Tests should cover a four-digit input whose adjacent pairs are not next to each other in first-seen order, and inputs with digits {0,1,9,x} and {0,8,9,x}. They should also confirm that "1213" still produces two adjacent pairs.